The activity unregisters its network broadcast receiver only when finish is called. If the system destroys the activity without finish running, the receiver stays registered and the activity leaks. The receiver should be released whenever the activity is destroyed, even if finish never ran.

Right now finish does all the teardown. It unregisters mNetReceiver inside a try/catch that logs errors, then deals with mController and nulls it. onDestroy only logs and calls super. An activity can be destroyed without finish, for example when the system reclaims it. In that path the receiver is never unregistered, so it leaks and may keep firing into a dead activity.

I'll add the same guarded unregister to onDestroy, before super.onDestroy. To stop the normal path from unregistering twice, finish will set mNetReceiver to null after unregistering. Then onDestroy's null check skips it, and the try/catch covers any leftover oddity. I'm leaving the controller teardown in finish, and I'll update the doc comment to describe the fallback. A test should check that destroying without finish unregisters the receiver, and that finish followed by destroy unregisters it only once.